Opening one of the project's saved queries with parameter values through the SQL session code does not line up with the rest of the code. The project's query lookup and the parameter-name parser it relies on are not the ones it names. Separately, if a caller passes fewer values than the query has named parameters, it fails with an index error instead of simply leaving the extra parameters unset. Both should work so parameterized project queries can be run reliably.

Today `openRequestWithParams` asks the project for the query through `getRequeteWDR`, holds the result as a `ParsedQuery`, and takes the parameter names from `SqlParameterParser.parseParameterNames` on the original SQL text. The project's `getRequeteWDR` now returns a `DescRequete`, taken from the `HFQuery` registered in `WDHF_Contexte`, so the variable's type has to follow. The parameter names should come from the HF parser, `HfParamParser.extractParamNames`, rather than a separate SQL-specific parser. I switch to those types instead of adding an adapter that rebuilds a `ParsedQuery`, because the description already carries the original SQL through `getCodeSQLOriginal`. I still need to confirm that `DescRequete` exposes that method with the same meaning, and that `extractParamNames` returns null or an empty array when there are no parameters, as the `paramCount` computation expects.

The binding loop walks `paramCount` names and reads `params[i]`. It already skips a null name, a null varargs array, or a null value. It never checks that `i` is inside `params`, so a call with fewer values than parameters throws. Adding `i >= params.length` to the skip condition makes missing trailing values behave like null ones.

Tests should cover:
- a query with two named parameters called with one value, which must bind the first and skip the second without error;
- a call with no values at all;
- a call with every value supplied.

Separately, the path where `requete` is null still needs a look, since it goes on to call `getCodeSQLOriginal` after `raiseError`.